The player code compares BasicPlayer status values and BasicPlayerEvent codes against bare numbers like 4, 8 and 2, with comments explaining what each one means. That is hard to read and easy to break. The checks should say what they mean through the library's named values, with behaviour unchanged.

In testpane, the seek slider's ChangeListener acts only when gui.mp3.player exists and getStatus() is not 4. The comment beside it only says "status is not 4", so a reader has to know that 4 means the player is already seeking. The same literal appears in the gui slider listener. The MP3s listener uses 8 for end of media and 2 for playback started. I want each of these to read by meaning, using the constants that javazoom's BasicPlayer and BasicPlayerEvent already provide.

I'm not adding local constants of our own. They would just copy the library's values and could drift from them. Here I import BasicPlayer, swap the 4 for BasicPlayer.SEEKING, and reword the comment to say "not already seeking". The logic stays the same as long as SEEKING equals 4, which I should confirm against the library version in use. A test should pin down that the slider still skips seeking while the player is in the seeking state and still seeks otherwise.